Call sites that read panes from a BasePaneWorld still downcast each element to BaseContentPane before using it. This clutters the scene-search logic in getNextPane. Those casts should go, so the code reads directly off the world's pane list with no change in behavior.

In getNextPane I walk the world's panes looking for the last one whose first game argument matches "book[0-9]+_scene[0-9]+". Then I advance the index and take the next pane, or null when the index reaches the list size. Both reads wrap the element in a (BaseContentPane) cast. Sibling code such as WordFinalEnhancementComponent already assigns getPanes().get(...) straight to a BaseContentPane without a cast. That suggests the list's element type now makes these casts redundant. I should still confirm that getPanes() is declared that way.

I drop the casts rather than add a typed helper. The same cleanup is going through many files, so plain calls keep it consistent. The logic stays the same. The regex, the last-match index, and the index < size guard that yields null for an empty list are unchanged. If the build compiles, that is the real check. Any existing test of getNextPane should return the same panes, including null for an empty world.